The transaction detail screen's logic is split across small helper classes: the countdown timer, the approve and reject result handlers, and several click and reload actions. These helpers are meant to drive the fragment directly. They need to read and clear its pending action, read the loaded audit log, update the status, rebind, reload details, decline, toggle buttons, and announce and close. The fragment keeps all of these members private, so the helpers cannot reach them. I want the helpers in the same module to call the fragment's real members so the screen builds and behaves as before, without exposing them outside the module.

Today `TransactionDetailFragment` keeps its working state and actions private. That covers `auditLogResponse`, `countdownAnimator` and `pendingAction`, plus `sendDecline`, `setButtonsEnabled`, `setSymbolButtonsEnabled`, `hideSymbolButtons`, `useLocation`, `announceAndClose`, `bindTransaction`, `updateStatus` and `loadTransactionDetails`. The helper classes are separate classes holding a fragment reference: `MfaCountdownTimer`, `ApproveResultHandler`, `RejectResultHandler`, `LoadPushKindAction`, `FidoPushAction`, `ToggleStateAction`, `ResetStateAction`, `ReloadDetailsAction`, `RefreshAfterRejectAction` and `ResultAnimationListener`. They call accessor-style names such as `getAuditLogResponse`, `setPendingAction`, `bindTransactionFor`, `loadDetailsFor`, `declineRequest`, `dispatchByType`, `announceStatic` and `proceedWithLocation`. Those names do not match the fragment's members. Since the real members are private, nothing outside the class can forward to them either.

I see two ways to fix this. One is to add a public wrapper for every call the helpers make. That doubles the surface, and each wrapper can drift from the method it wraps. The other is to widen the real members to `internal` and have the helpers use the real names. I prefer the second. `internal` keeps them inside the module, which is as far as the helpers need them. In Kotlin the helpers get plain property syntax, such as `fragment.pendingAction = EmptyTimeoutAction` and `fragment.countdownAnimator != null`. `useLocationFlag`, `chosenSymbol`, `countDownTimer` and the other fields the helpers don't touch stay private. I'll leave them that way, so only what is actually used is widened.

Ordering matters in a few places, and the helpers should respect it. When the timer expires, it first checks that the fragment is visible. It then clears the pending action, marks the idle timer idle, sets the status to "expired" through `updateStatus`, and rebinds. Only after that does it set the expired label, so the rebind does not overwrite it. `useLocation` sets the flag before running the pending action because `createAuthInfo` reads that flag while building the request. On ticks, only the first one creates and starts the 250 ms animator and stores it in `countdownAnimator`; later ticks set progress directly. The approve and reject handlers fall back to empty strings when `auditLogResponse` is null, so the reload still runs. `LoadPushKindAction` falls back to `AuthMethod2.REGULAR` when there is no tfa push kind.

Other call sites need to move as well. `ToggleStateAction` should call `showProgressBar`. `ResetStateAction` should call `useLocation(false)`. `MfaCountdownTimer` should call `IdleTimer.setIdle` rather than going through a nested `State`. The workstation activity needs aligning too. `showFlavorTag` becomes an overriding property instead of a getter and setter pair, `initViews` takes `layoutRoot` and `progressLoading`, and the fragment is built with `WorkstationFragment.createFragment()`. The base activity and the workstation fragment still need a look to confirm those members exist under those names.

If any Java code touches these members, `internal` names are mangled for Java callers, so I should search for Java usages before relying on this. The helpers themselves are Kotlin and in the same package, so they are fine.

Tests should pin down behaviour rather than visibility. A timer finish on a visible fragment should leave `pendingAction` as the empty timeout action and the status "expired", with the expired label in place after the rebind. A timer finish on a hidden fragment should change nothing. An approve failure should re-enable the buttons and show the server message. A success should hide the symbol buttons and reload with the current log ids, or with empty strings when none are loaded. `LoadPushKindAction` should decline with `REGULAR` when there is no push kind. `ResultAnimationListener` should announce the matching string for expired, rejected and approved, and do nothing for other statuses.